The Java combiner and task classes that feed our RxJava zips call into the Kotlin repositories through helper methods such as Repository.createSessionModel, FilterSessionRepository.createStatisticsModel, TankRepository.buildPackagesEquipmentModel and Repository.applyInsertAccount. The repositories do not offer these to Java in that form: some are private companion functions and others are probably missing altogether. As a result the project does not compile. Each combiner kind and each repository task kind should build the same model, or do the same DAO write, as before, using only what the Kotlin classes really expose.

MultiCombiner implements BiFunction and Function3 through Function7. Its kind field picks which model to build from the zipped values. Today every branch hands off to a static helper on a repository: AchievementTankRepository.createFullTankModel, Repository's create* factories, FilterSessionRepository.createStatisticsModel, TankRepository.buildPackagesEquipmentModel and TanksBuildingRepository.combineTankResponses. In TankRepository and TanksBuildingRepository those last two are private functions inside the companion. Java cannot reach them, and even if they were public, Java would have to go through Companion without @JvmStatic. The create* factories on Repository are probably not real members either, and I still need to check that. RepositoryTask, FilterSessionCombiner and FragmentObserver have the same kind of dangling calls.

My fix is to have the combiner build each model itself instead of asking the repositories for wrapper factories. Where a model is a plain data holder, such as FullTankModel, ModAndEquipment, AchiviementsPlayer, AccountComparison, SessionEquipment, SessionModel, EquipmentProjectionModel, InfographicEquipmentModel, MaxEquipmentModel, AccountMedal, FilterSessionBDModel, SessionEquipmentSessiaModel and SessionBetaEquipmentModel, I call its constructor directly. Where real logic lives in a companion, I make buildPackagesEquipmentModel and combineTankResponses public and call them through Companion. I would rather not copy that filtering and null-normalising logic into Java. Adding @JvmStatic would also work, but the companion route is enough here. In the same spirit, I expose tankDao, handleAchievements and handleSessionModel so that RepositoryTask and FilterSessionCombiner can use the DAOs and BiFunctions directly. Because BiFunction.apply declares Exception, FilterSessionCombiner.apply has to declare throws Exception as well.

Some branches need more than a cast. For kind 1, StatisticsModel takes the statistics of the current session of the FilterSessionResponseModel (t2) first and the list (t1) second, so the order flips compared with the zip order. The four-argument EquipmentShow takes only t1, t3 and t4, so the List in t2 goes unused. The comparison models, kind 12 for one player and kind 11 for two, expect a PlayerShipsModel per player, not a raw ship list. I add a small playerShips helper. It pairs the ship list with a SessionStatistics built from the account's personal data and the last entry of its sessions, using CollectionsKt.last.

There are edge cases. CollectionsKt.last throws on an empty list, so an account with no sessions will make kinds 11 and 12 fail with NoSuchElementException. That is worth checking against how Repository pairs them today. The default branches keep their catch-all role: two-argument kinds without a case build SessionEquipment, and three-argument kinds fall through to combineTankResponses. The casts stay unchecked, so a wrong emission order still shows up as a ClassCastException at runtime.

Beyond this file, ComparisonPlayerModel now gets a five-argument constructor from the combiner. FragmentObserver, which used a one-list constructor, switches to a no-arg constructor plus setEquipments. I need to confirm that both constructors exist on that class. TanksBuildingRepository's preferenceManager and its two load methods also become public for callers elsewhere.

Tests should cover each kind of each arity and assert the model type and which inputs land in which fields. The important ones are that kind 1 reads the current session's statistics from t2, that the four-argument form ignores t2, and that kinds 11 and 12 attach the last session with the matching account's personal data. For kind 17, the test should check that only gear whose provisionId appears in the tank's provisions survives, in gearEquipments order. RepositoryTask should be checked to call the right DAO method for each kind.